Several repository methods that fetch product data (swipe products, frequently-bought-together products, product detail) force-cast the service's response data to the type they expect. A question-detail screen does the same with its selected image file. These casts produce "unchecked cast" or "no cast needed" compiler warnings. Because generic casts are not checked at runtime, a wrong assumption would only fail later, far from its cause. The code should rely on the types the service and view model already declare, and compile cleanly without warnings. The emitted results, including the empty-list and null fallbacks, should not change.

Today `fetchDsSwipeProducts` casts the outer `data` to `BaseResponse<*>?` and then casts its inner `data` to `List<PdpSwipeResponse>?`, falling back to `emptyList()`. `fetchFBTProductsDS`'s result is cast to `List<FBTDSResponse>?` before taking the first entry's `value`. The product detail result is cast to `ProductBaseResponse?`. The generic casts' type arguments are erased, so at runtime they check only the raw type; the compiler only warns. A bad element type would surface as a `ClassCastException` wherever the list is read. The plain `ProductBaseResponse?` cast is probably redundant if the service already declares that type.

My plan is to drop the casts and let the declared types flow through. I won't keep them under `@Suppress("UNCHECKED_CAST")`, because that hides the warning without adding any safety. This only compiles if the `ProductService` methods declare fully parameterised return types, including the nested `BaseResponse` holding the swipe list. I still need to check those signatures and tighten any that are star-projected or `Any`. Once the casts are gone, the `BaseResponse` and `FBTDSResponse` imports are unused and can go. The swipe comment should say the outer data "is" a `BaseResponse` rather than that it is cast to one. In the question-detail fragment, `imageFileState.value` should already be typed as a nullable `File`, so that cast can go as well. I should confirm that the state's declared type is right.

Behaviour has to stay identical. Tests should confirm that `fetchDsSwipeProducts` emits `Success(emptyList())` when either level is null, and passes the list through otherwise. For FBT, an empty or null list should give `Success(null)`, and a non-empty list should give the first entry's `value`. A null product detail body should still give `Success(null)`, not an error.